Starting the splash-screen configuration download a second time while the first download is still running cancels the first one. The cancelled HTTP call's failure then arrives with nobody subscribed and goes to RxJava's global error handler, which by default crashes the app. A restarted download should drop the stale failure quietly and still fetch the active splash files.

In DownloadCall, the OkHttp callbacks report failures with emitter.onError. That covers onFailure, converter exceptions and non-2xx responses. When a second downloadActiveConfigurationsFiles disposes of the first subscription, the call is cancelled and its onFailure runs after the dispose. onError on a disposed emitter sends the error to RxJavaPlugins as undeliverable. I could cancel more carefully, or check isDisposed before emitting, but that check races with the dispose. tryOnError does the same thing atomically: it delivers when someone is listening and returns false otherwise. I'll use it on all three error paths, since any of them can fire after a dispose. onSuccess on a disposed emitter is already dropped.

The test calls the download twice back to back and installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because the callbacks run on OkHttp threads. It asserts that the list is empty and that the expected files still appear, and that the expired and debug-only configs are still skipped.